The older add-passenger form, opened with the railway customer type, cannot be relied on. Where the layout places its own input inside the clear-button wrapper, the page should work with that input: its clear button should react to it. Today there is no proof that the form checks the ID number, keeps it free of spaces, submits, and saves the passenger. An ID with a bad check digit should be refused with "身份证无效，不是合法的身份证号码". A valid one should show "提交成功", return RESULT_OK, and appear in the account's stored passengers. Users still reach this form, so it matters.

CustomRelativeLayout builds its own EditText in the constructor. It places it left of the clear view and centres it vertically, and the clear button's MyTextWatcher is bound to that built-in field. When a layout puts an EditText inside the tag, that child goes through addView as an extra view. The built-in field stays, and so does the watcher on it. Pages that look up the layout's id then get a field the clear button does not follow, and it probably overlaps the built-in one. I could push the page toward setEditTextID instead. But the layout already declares the field with its own id and attributes, so adopting that child is the smaller move.

So I override addView(View, int, LayoutParams). When the incoming child is an EditText, mEditText is already set, and the child is not mEditText, I take the built-in field's layout params, remove the built-in field, and make the child the field. I attach a new MyTextWatcher to it, then hand it to super. Reusing the old params keeps the LEFT_OF and CENTER_VERTICAL rules. The constructor's own addView of mEditText passes the identity check and goes through untouched. I should also check whether other layouts nest EditTexts in this view and depend on the old stacking. The class comment needs a line saying that a declared EditText replaces the built-in one.

The new test in RailwaySelectCustomerActivityTest signs in and opens RailwayAddCustomerActivity with type CUSTOMER_TYPE_RAILWAY. It fills the name and enters 110105198503072015, which should raise the invalid-ID toast. It then sets the number with a space and appends the last digit. The field should read 110105198503072014, so spaces are probably dropped as the user types, and that dropping needs confirming. After submit, the test waits for the "提交成功" dialog and clicks its positive button. It then asserts RESULT_OK and checks that myelong/customerV2/get returns the name.